In the widget action receiver's register method, the array of widget button action names is called `animations`, which is misleading because these are broadcast actions, not animations. Rename it to describe what it holds so the registration code reads clearly, with behavior unchanged.

Right now register builds a string array of the widget button actions: REWIND, PLAY_PAUSE, FORWARD, FAV_UNFAV and QUIT. It adds each one to an IntentFilter and registers the receiver as not exported. The array is named `animations`, which is wrong and makes a reader look for animation logic that isn't there. The fix is a pure rename to `actions`, and the loop over it changes to match. This sits alongside similar naming cleanups elsewhere, such as CategoryDefaults.marketUrl and the onNewToken parameter.

I'm keeping the contents and order of the array as they are. The comment noting that PLAY and STOP are absent from the filter, so the receiver never gets them by broadcast, stays accurate and stays in place. Nothing outside the method refers to the local variable, so nothing else needs to change. A test, if I write one, only needs to confirm that the registered filter still matches exactly those five actions.